The class comment on the live-view fragment, LiveActivity, is five separate overlapping descriptions stacked on top of each other. They repeat "live-view fragment" and scatter facts about paging, slot indexing, handler message codes and PTZ across several paragraphs. Readers can't tell which paragraph is current or complete. I want one coherent description that keeps every fact the current comment states.

The Javadoc above LiveActivity has five paragraphs, and each one opens by redefining the fragment. Together they say several things. It is a paged grid of up to 48 windows. It holds paging, toolbar, fisheye and PTZ state. It has per-window snapshot, recording and stream-type controls. The slot index is page start plus position on the page. A position has to be valid for both mPlayVideoDataList and the adapter items. Layout and slot state live in the "live" shared preferences. UI choices go to mLiveHandler as messages 101 (window count), 185 (installation mode), 186 (display mode) and 164 (dual talk). It drives PTZ presets, movement, the speed dialog and two-way talk for the selected window's channel. All fields are per instance except the two statics.

I'm merging these into a single paragraph instead of deleting any of them, because each one carries a fact the others lack. The message codes and the note that both lists share an index are easy to lose. I'm copying the numbers and names exactly as they appear now and not adding claims about behaviour I haven't checked. The "two statics below" wording stays because it points at TAG and the other static field. Only the comment changes, so there is no behaviour to test. I just check that the Javadoc still renders.